TMDB find/{external_id} results (movie_results and tv_results) should decode into the same list-item model now used for discover, recommendations and collection parts. That way an IMDb lookup returns the same fields, including vote_count and popularity, and decodes the same way as every other result list.

TmdbDiscoverItem is becoming an alias for TmdbListItem. TmdbListItem is a Java class with its own serializer, TmdbListItemSerializer, and TmdbProvider.json registers that serializer contextually. The other response classes mark their element type with @Contextual, but TmdbFindResponse still declares plain List<TmdbDiscoverItem> for movieResults and tvResults. The plugin can't resolve a serializer for that element type statically. So this file probably stops compiling, or ends up with no usable serializer for the find response.

I'll annotate both element types with @Contextual and import Contextual, matching the discover, recommendations and collection responses. I won't write a per-field serializer, since the module already has the registration and every list should resolve it the same way. Defaults stay emptyList(). A test should decode a find/{external_id} payload through TmdbProvider.json and check that an item keeps its id, title/name and vote fields. It should also check that missing movie_results or tv_results still come back as empty lists.